The battle tests all repeat the same host-side setup. Each one logs in a player, puts the battle scepter in the main hand, and makes that player the client's player. BattleModesTest, BattleRunTest and BattleEventsTest each keep their own copy of this, along with copies of "tick until a condition holds" and "what chat text did the player receive". The copies are starting to drift: BattleModesTest's chat reader, for example, is tied to its own player field. I want one shared place for these host-side steps so every battle test does them the same way and new tests don't paste them again.

Today BattleModesTest.start builds its scepter-holding player inline. It calls server.login("Steve"), puts a new ItemStack in InteractionHand.MAIN_HAND via m_21008_, and looks the item up through ForgeRegistries.ITEMS with the ResourceLocation "meltetro:battle_scepter". It then points SimpleChannel.clientPlayer at that player so that NetworkHandler.CHANNEL.sendToServer reaches the server as coming from them. The private shown() method maps player.received() through Component::getString and reads the instance field. BattleRunTest has the same scepter setup as a static helper and its own shown(ServerPlayer) and tickUntil. BattleEventsTest repeats the setup inline and the tick loop as well.

The root problem is duplication. There is no test support class, so each test class grew its own version. I'll add a HostTestSupport class in com.meltetro with static scepterHolder(server, name), tickUntil(server, done, maxTicks) and shown(player). Static methods fit the classes that call them: BattleRunTest already uses local variables rather than fields, and the others can pass their fields in. A JUnit extension or an abstract base test would be heavier. It would also push one lifecycle onto classes that manage server and player differently. BattleEventsTest keeps its instance tickUntil(done, maxTicks), which saves passing the server at every call site, but the body just delegates. While centralising, the scepter can come from ModItems.BATTLE_SCEPTER.get() instead of a string registry lookup, so a renamed item fails to compile instead of yielding an empty stack. That registry object probably needs to be registered before the tests run, which is worth checking.

In BattleModesTest specifically, start keeps assigning the player field, now from scepterHolder(server, "Steve"). The private shown() goes away. Its five callers become shown(player): the elimination, capture-the-flag, VIP and both timed tests. With that, the imports of Component, InteractionHand, ItemStack, SimpleChannel and ForgeRegistries are no longer used and can go. ResourceLocation stays because the class still uses it elsewhere. The local tickUntil in this class takes a phase and an afterEachTick callback, so it isn't the same shape as the shared one. I'll leave it alone rather than force a fit.

One edge case is the ordering inside scepterHolder. SimpleChannel.clientPlayer must be set before the StartBattle packet is sent, and it must capture the returned player. The shared method sets it before returning, so start's ordering doesn't change. Another is that shown(player) reads the player passed in. That lets a future test with a second login read the right player's chat instead of the field's. BattleModesTest still passes its player field into the helper, so behaviour there is unchanged.

The shared class also picks up a GROUND constant and a spawn helper for mobs on the flat world. They probably serve other test files that are changing alongside this one. I'll check that those callers agree on the ground height before relying on it.

This is a refactor, so the existing assertions are the test. The containsAll checks on messages like "Blue team is eliminated!", "Red team wins!" and "Time is up!" should still pass, as should the start-packet rejection in BattleRunTest. Passing confirms that the shared scepter setup still satisfies the server's scepter check and that chat capture is identical. If the start-packet test fails, the first thing to suspect is that ModItems.BATTLE_SCEPTER isn't resolved when scepterHolder runs.